The method in RestoreDataDaoImplemen that generates the next consolidation number (noKonsolidasi) carries throwaway local variables that only copy a value into another variable. This is noise to read and maintain. The method should read more directly, and the numbers it produces must stay exactly the same.

Right now, when a row is found, the code reads kodeKonsolidasi and parses the digits after the 10-character prefix into a final local, retriveno. It then copies that into lastno. If no row is found, lastno is 0. Later the code builds kodeAwal plus the zero-padded nolTiga into a final local, noAkhir. It assigns that to noKonsolidasi just before connection.commit(). Both locals exist only to be copied once, so I'll assign straight to lastno and noKonsolidasi. This matches the same kind of tidying going on in DateTool and ChangeFormatDoubleToString.

Behaviour must not move. substring(10, length) still throws if the stored code is shorter than 10 characters, and parseInt still throws on non-digits, just as before. noKonsolidasi is still set before commit, so a SQLException from commit still happens after assignment. A test should pin down the existing output. It should use a stored code with a known suffix, check that the next number comes out with the same padding, and also cover the empty-table case where lastno is 0.